When a player takes a wrist watch off the watch stand, another use of the stand right after can act again at once, probably putting the watch straight back or opening a screen. A double click then undoes the take. Taking the watch should start a short cooldown. During it, using the stand does nothing. Once it ends, the watch can be placed back as usual.

Probably the stand handles every use on its own. With the watch in hand, the use handler sees a free stand and acts on it, so the watch goes back on the very next use. I want the stand to remember when a watch was last taken and ignore uses until a short cooldown has passed. That fits better than a debounce on the client, because the world host drives uses directly and the rule belongs to the block. Edge cases: the cooldown must not block the first placement, and it must not open any screen either. The use should simply report that nothing happened.

The test in WorldTest should pin this down. Place the stand, give the watch, then use three times: place it, take it, then try again while cooling. That third use must print "nothing happened" and no screen. After tick 10, one more use must leave WatchItem.id in the block data. The exact cooldown length still needs a look, so it has to end within those 10 ticks.